The Mixpanel analytics class is named `MixpanelInterfac0r`, a misspelled name with a zero where a letter should be. Every reporter, the `Reporter` interface, the event classes and the super-properties helpers have to use this name. That makes the code hard to search for and easy to mistype. Give the class a proper, readable name everywhere it is used, and keep analytics behaviour exactly as it is.

Today `SuperPropertiesHelperAlreLin.get` maps the coupon state to `MixpanelInterfac0r.AlreLinState`. `ACTIVE`, `ACTIVATION_REQUESTED` and `ACTIVATION_ERROR` map one-to-one, an `Unknown` state gives null, and a missing state gives `INACTIVE`. It then calls `MixpanelInterfac0r.generateSuperPropertiesAlreLin` with the path id, the collection path, the title and the tags. The only trouble is the class name, which is unclear and awkward to type. I'm renaming the class itself to `MixpanelInterface`. I'm not adding a typealias or a deprecated shim, because the class is used inside this project and a clean rename keeps only one name in use. Nested types like `AlreLinState`, `AppType`, `BrataVexSource` and `GalteVexClosedAction` keep their names and members. Only the outer qualifier changes.

In this helper the state mapping, the null/INACTIVE split and the tag fallback stay the same. The rename also reaches the Java class declaration, the `Reporter` interface signatures, the Facebook and AppsFlyer overrides, and imports of nested types in the event classes. Other users of the old name probably exist too, so I'll search the whole project for `MixpanelInterfac0r`, including strings and ProGuard rules. If a test exists, it should check that the bundle for each coupon state, including Unknown and null, is the same as before.